The sales pull has fallen out of step with the rest of the sync code. Other pull paths now read preferences through getter calls and take the payload from the `body` of a successful response. The sales pull still uses the older property-style access and the `response` field. Bring it in line so the project builds and sales sync keeps its current behaviour, including returning null when the record list is missing.

Right now `PullSalesCoroutine` reads `masterUserId`, `ezoToken`, `latitude`, `longitude` and `initialSyncTime` from `repo.preferenceDao` as properties. It calls `fetchSales` with named arguments (`authToken`, `latitude`, `longitude`, `body`, `tmx`, `ver`, `tmy`). On `RetrofitResponse.Success` it reads `response.records`. The estimate, item unit and purchase return pulls now call `getMasterUserId()`, `getEzoToken()`, `getLatitude()`, `getLongitude()` and `getInitialSyncTime()`. Item unit also reads the success payload as `.body`. So this file probably no longer compiles as it stands.

I'll switch to the getter calls and read `body` instead of `response`, in both the log line and the `let`. I'll pass the `fetchSales` arguments by position, as the purchase return pull already does. That avoids depending on parameter names that may not match the current declaration, though I still need to check that declaration. The order has to stay token, latitude, longitude, the `PullData`, the current time, "37.0", then `userId`, because a positional swap of latitude and longitude would compile silently. The rest of the flow stays as it is: per-profile sync stamps, and null rather than 0 when `records` is missing. A test should mock the DAO and API and check three things. The request carries the preference values in the right slots. A success with null records returns null. A success with records uses the body's list.